The condition editor activities, such as the brightness-mode condition screen, reach their layouts, view ids, drawables, strings, string arrays and animations through an `AppResources` indirection with nested holders (`Layout`, `Id`, `Drawable2`, `Strings`, `ArrayRes`, `Anim`). The holder names differ from screen to screen (`Strings` here, `StringRes` elsewhere). This makes the code harder to read and keeps every screen tied to that wrapper. These screens should refer to their resources the standard Android way, with consistent naming across all condition activities. Behaviour and appearance must stay exactly as they are now.

Today `BrightnessModeCondActivity` gets everything through `AppResources`. It inflates `AppResources.Layout.task_cond_brightness_mode`, finds the toolbar and both spinners through `AppResources.Id`, and sets the back arrow from `AppResources.Drawable2.arrow_back_white`. `buildDescription` pulls its include and exclude text from `AppResources.Strings` and the state labels from `AppResources.ArrayRes.cond_brightness_mode_arrays`. The three exit paths (back press, cancel, OK) each pass `AppResources.Anim.slide_right_in`/`slide_right_out` to `overridePendingTransition`.

The problem is the indirection itself. The sibling activities already drift apart: `ScanNumberConditionActivity` uses `AppResources.StringRes`, this file uses `AppResources.Strings`, and the drawable holder carries the odd name `Drawable2`. The generated `R` class already exposes `R.layout`, `R.id`, `R.drawable`, `R.string`, `R.array` and `R.anim` with the same resource names. So I'll point every reference straight at `R` and keep the resource names unchanged. I'm choosing this over tidying up the `AppResources` holders, because that would keep a second naming layer alive for no benefit.

The resource names stay identical, and the logic around them is untouched. That covers `incExcSpinner.setSelection(1)` before `restoreFields`, the check that only position 1 yields the include text, and the animation calls after `finish()` and after the back handling. So the screen should behave the same. I need to confirm that the `R` class in this package (or an import of it) resolves in this file. I also need to confirm that every name I use exists under the matching `R` type: `task_cond_brightness_mode`, `my_awesome_toolbar`, `state_spinner`, `myIncExcSpinner`, `arrow_back_white`, `cond_desc_include`, `cond_desc_exclude`, `cond_brightness_mode_arrays`, `slide_right_in` and `slide_right_out`. If `AppResources` mapped any field to a differently named resource, a plain rename would silently bind a different resource. I still need to check that mapping before trusting it.

The same change has to land in the other condition activities: car mode, cell level, scan number, and probably more. Afterwards I should search for leftover `AppResources` uses. Only if none remain can the wrapper be deleted; otherwise it stays.

There is nothing new to unit-test; compilation is the main gate. A smoke test should still pin down a few things. The brightness-mode screen should inflate with the toolbar arrow visible. A fresh condition should default the include/exclude spinner to position 1. The generated description should use the include text at position 1 and the exclude text otherwise, with the state label taken from `cond_brightness_mode_arrays`. The slide-right animation should still play on back, cancel and OK.